The global settings keep the currently chosen pack and picture under names that suggest screen dimensions: a "display size" setter, and "display width" and "display height" getters. In fact the first value is a world id and the second is the image index inside that world. The saved-state config fields have the same problem. Anyone reading the film strip or pack screens has to work out that "width" means world. The names should say what the values are, across screens, persistence and tests. Behaviour and the saved-state format must not change.

Right now GameSettings keeps two static ints, displayWidth and displayHeight, which are set together through setDisplaySize. No caller treats them as a size. FilmStripScreen.applyState(world) stores the world with index 0, and its comment already says "The chosen world is stored with index 0". A tap on a strip frame stores the world together with pressedIndex. SelectPackScreen stores an entry from Worlds.getWorldOrder(). The swipe handlers feed the getter into Worlds.getNextWorld and Worlds.getPreviousWorld. The naming is simply wrong. It is also a trap in this screen in particular, because the same code computes real pixel positions from scene4.getWidth2(), thumbHeight and the padding.

I'm going to rename instead of adding a wrapper or a second pair of accessors next to the old ones. Keeping both would leave two names for one field, and the old misleading one would still be reachable. The setter becomes setSelectedImage(worldId, imageIndex) and the getters become getWorldId and getImageIndex. The backing fields are renamed to match. Every call site changes mechanically and keeps its arguments and order, so the behaviour stays the same. That includes the delete path, where after Worlds.deleteCustomLevel the selection moves to pressedIndex - 1 if that slot is in state 0, and otherwise to 0. The swipe tasks also still call applyState with the next or previous world before refreshing the far strip.

FilmStripScreen has several locals called displayWidth that hold the world id. To keep this change narrow I'm leaving those local names alone for now and only changing what they are read from. They are probably worth renaming afterwards, because they repeat the same confusion on a smaller scale.

Persistence needs care. StateStore writes the two values with intSize, right after the level progress and before the current score. I'll keep that order and width and only change which getters supply the values, so existing save files still load. GameConfig has the same kind of naming. width and height are really worldId and imageIndex, and the long called imageId is written at doubleSize and looks like a seed, so I'll rename it as seed. The reading side and any other users of these GameConfig fields still need to be checked and updated too.

A few edge cases come through unchanged and should stay that way. World ids at or above 10000 still turn on the delete button. getNextWorld and getPreviousWorld returning a negative value still disable swiping in that direction. In SelectPackScreen, a world that is missing from the order still gives indexOf -1, which lands on page 0.

In the tests, MenusTest, LockedImagesTest and SavedStateTest reset and assert through the old names and need the new ones. The assertions themselves should not change: a tap on pack slot 2 yields that world with index 0, strip frame 4 yields world 0 with index 4, swipes move to the next world and back, and the first pack in the order has no previous pack. The important one is the SavedStateTest round trip. Writing world 10001 with index 14 and reading both back, plus the resume-pointer section with worldId 10000, imageIndex 14 and the long seed, is what shows the stored layout has not changed under the rename.